ChatViewModel's companion carries a helper that fills in defaults for saving rows to the cache by decoding a bit mask. That makes the one caller hard to read, since the meaning hides behind a magic number. Callers should pass the rows and quiet flag to saveRowsToCache directly.

Today the companion of ChatViewModel has a static function with an unclear backtick name, saveRowsToCache$default. It takes a view model, nullable rows, a quiet flag and an Int mask. Bit 1 of the mask swaps in viewModel.localMessages for the rows, and bit 2 forces quiet to false. It then calls saveRowsToCache. The one caller I know of, NewIdsLambda, passes null, false and 3. Both bits are set, so the call resolves to saveRowsToCache(viewModel.localMessages, false). That caller has just assigned updatedRows to localMessages, so the cache gets the new list.

I'll remove the helper and have NewIdsLambda call viewModel.saveRowsToCache(viewModel.localMessages, false) itself. Behaviour should stay identical: same rows, quiet false, and refreshMessages still runs afterwards. Before deleting it I need to search the project for any other callers of the mask helper. Each one has to be rewritten by decoding its mask by hand. A test should confirm that after new ids arrive, the cached rows equal the updated localMessages.